The RecyclerView adapters, starting with RecentSearchAdapter, inflate their row layouts as a generic data binding and then downcast to the concrete binding class. Each adapter should get its specific binding type directly from inflation, with no unchecked cast and no unused generic binding import.

In onCreateViewHolder, RecentSearchAdapter calls DataBindingUtil.inflate with the type argument ViewDataBinding and then applies `as ListRecentSearchBinding` before passing the result to ViewFilesHolder. DataBindingUtil.inflate is generic over the binding type, so the explicit cast only repeats what the type parameter can say. The cast also makes the code look as if the result might be some other binding. Passing ListRecentSearchBinding as the type argument gives the same runtime behaviour with less noise. After that the ViewDataBinding import is unused and goes away.

The same pattern appears in many sibling adapters: ReviewAdapter, ReservationAdapter, SmallListingAdapter, CampaignAdapter, and others. They should all change together so the codebase stays consistent. In RedeemHistoryAdapter, a comment refers to "the cast", so its wording needs updating. A test here would probably just confirm that each adapter still creates a holder from its layout. The layoutInflater caching and attachToRoot=false stay as they are.